The membership screen's generated binding does not fit the view model. It reads the state, the progress flag and a page-visibility flag under names the view model does not expose. The page and the progress indicator should never show together. Content should appear only once a state exists and nothing is loading.

Today MembershipViewModel exposes uiState and isProgressVisible. The latter combines adsRemoved, which is treated as a loading flag, with uiState, and is true while loading or while no state exists. The Java binding reads model.purchaseStatus for the state and a StateFlow<Boolean> for the progress indicator. For the scroll view and top image it needs a flag that is the exact opposite of the progress one. It currently reads combinedState for that, which the view model does not offer. I'll add @JvmField aliases: purchaseStatus points at uiState and adsRemovedFlow at isProgressVisible. That lets Java read them as plain fields and leaves the existing Kotlin names alone, since other callers probably rely on them. I'll also point the binding at a new contentVisible flow.

For contentVisible I'll combine the same two sources with the inverted predicate, !isLoading && state != null, and use stateIn Eagerly. Its initial value is false, the same as isProgressVisible's, so both may read false until the first combine runs. A test should check every mix of loading and a null or non-null state, and confirm that contentVisible and isProgressVisible are never both true.